The parcel structure writer still builds on a project-local map type, LookupMap, for the three maps it passes to its base class. The rest of the codebase is moving to shared, standard names and types. The writer should accept and create the standard androidx map collection instead, so it stays consistent with its base class and callers.

Today both ParcelStructureWriter constructors work in LookupMap terms. The full constructor takes three LookupMap arguments and passes them to the StructuredParcel super constructor. The convenience constructor, which takes only a Parcel, builds three empty LookupMap(0) instances along with the parcel's current data position and data size. Nothing in the field layout depends on the map type: the length int, then the id int, then the payload. So I only need to switch the parameter types and the construction calls to androidx.collection.ArrayMap and add the import. ArrayMap's int constructor probably gives the same empty, small-capacity start as LookupMap(0) did.

The map type has to match what StructuredParcel's constructor takes, so that signature must move to ArrayMap at the same time, or this won't compile. Any other callers that pass LookupMap into the full constructor also need to be found and updated. A test should build a writer from a bare Parcel and check that it still starts at the parcel's data position and still writes fields in the length, id, payload layout.